When playback is paused and the user seeks, the new position is not saved as the bookmark. It only gets saved once playback resumes. If the service is stopped and created again, it resumes from the old spot instead of where the user seeked to. Paused seeks and pauses should be kept right away.

Right now onIsPlayingChanged only starts the ticker coroutine (positionUpdater) when playback begins, and that ticker is what writes PlaybackKeys.BOOKMARK. So a seek made while paused only reaches preferences once play resumes and the ticker picks it up. Stopping the service in between loses it. The existing test even asserts this, saying "Paused, the position is not written." I could keep the ticker running while paused, but polling an idle player is wasteful. Writing on the events themselves is simpler.

So when isPlaying turns false, I store player.currentPosition. That also captures the final position at a pause. I also add onPositionDiscontinuity, which stores newPosition.positionMs only for DISCONTINUITY_REASON_SEEK. Auto transitions and other reasons stay with the ticker and the existing handlers. The test should pause, seek to 5_000, and stop the service. Then it should check that a freshly started service's player.currentPosition is exactly 5_000. It first waits for the queue to persist, so the restore has an item to seek within.